Network request codes are written as bare numbers, such as 500008, throughout the app. In this activity the same number appears once in the post call and once in the onSucceed switch, and a comment warns that the two must match or the response is ignored. We want each request identified by a single named shared value, so the call and its handler can't drift apart and the numbers stop being magic.

Right now VipBalanceDetailActivity posts to getUserOseReportForDay with the literal 500008 as the request code. The onSucceed switch handles the reply under case 500008, and only when the status code is exactly "200". If either number is edited alone, the body array is never read and the list silently stays as it was. Other classes repeat the same pattern with their own literals, for example 400001 for autoLoginShop in two places, 600009 in LiveCenterListFragment and 600013 in UserSigManager.

My plan is to reference the constant Api.GET_VIP_RECORD_DETAIL_ID in both the call and the case label. That means importing com.lorvabex.util.Api, and Api has to declare these as compile-time int constants (probably static final) or the switch won't compile. The value has to stay 500008, since NetworkTools may rely on it. I'll convert the other callers in the same pass. A test should confirm that a "200" response with a body array still updates the list, and that a missing array leaves it untouched.